The dialog click listeners in the card view holder name their parameters `di` and `i`. These names are cryptic and do not match the `DialogInterface.OnClickListener` interface, whose parameters are `dialog` and `which`. Readers have to guess what `i` means, especially in the option menu's `when` that maps positions to actions. The parameter names should be readable, with no change in behaviour.

Three listeners implement `DialogInterface.OnClickListener`: `DeleteConfirmListener`, the `DismissClickListener` object, and the nested `OptionClickListener`. Each overrides `onClick(di, i)`. Kotlin does not warn when these override parameter names differ from the supertype's, because `DialogInterface.OnClickListener` is a Java interface and named arguments are not allowed for Java methods. In `OptionClickListener` the `i` drives a `when` over the positions in R.array.options, and a name like `which` tells the reader it is the selected item index. I'm renaming to `dialog` and `which` to match the platform interface, rather than choosing names of my own such as `position`, so the code reads like the Android documentation.

This is a pure rename inside each method body. `di.dismiss()` becomes `dialog.dismiss()` and `when (i)` becomes `when (which)`. Because the methods are only called positionally through the interface, no callers need to change. The branch order and the GlobalScope delete stay exactly as they are. No new test is needed beyond confirming the build still compiles. If tests for the option positions already exist, they should keep passing unchanged.